The product list inside each order-tracking card is out of step with the code around it. Its adapter still works with the older order item model and the older tracking callback type. The row holder it fills and the tracking fragment that supplies the listener now use the order line item model and the `OrderTrackingInterface` callback, so the pieces no longer fit. The adapter should accept and bind the same item and listener types as its holder and callers, so the tracked products show and respond to taps again.

Today `OrderProductAdapter` takes a raw `products` list and a raw `orderItems` list. When binding a position that is in range for both lists, it casts the entry from `products` to `OrderTrackingItem` and the entry from `orderItems` to `OrderItem`. It then stores them, along with an `OrderTrackingCallback` listener, on an `OrderTrackingHolder`. That holder declares its `item` field as `OrderLineItem`, and its listener field is moving to `OrderTrackingInterface`. So the assignments in `onBindViewHolder` no longer type-check, and the constructor's listener type no longer matches what `ND_MyOrderTrackingFragment` implements.

I want to align the adapter with its neighbours rather than build any bridging or conversion. The `orderItems` list it receives comes from the tracking view holder's `trackingItems`. `OrderTrackingAdapter` fills that list with `OrderLineItem` objects taken from each `OrderPackage`'s item map. Casting to `OrderLineItem` therefore matches what actually reaches the adapter at runtime. The fix is to swap the two imports, the two local variable types, the listener field and the constructor parameter. The nested size and position guards stay exactly as they are, and so do the tag-icon lookups that follow.

Because the lists are raw, a wrong element type would still surface only as a `ClassCastException` at bind time. I am keeping the lists raw to limit the scope of the change. I still need to check every other place that constructs `OrderProductAdapter`, to make sure it passes an `OrderTrackingInterface`. A test should bind a position with an `OrderLineItem` and confirm that the holder receives that item, the matching `OrderTrackingItem` and the listener. It should also confirm that a position beyond either list leaves the holder unset.